The view-binding classes for our activities fail to compile because they call `Utils.findRequiredViewAs`, and the `Utils` helper does not offer that method. We need these bindings to compile, with required fields still resolved to their declared view types, so the affected screens build and run again.

The binding class for `MailboxVerificationActivity` calls `Utils.findRequiredViewAs` to look up `et_email_code` and cast it to `ClearEditText`. The sibling bindings for `ForgetPassSettingPassActivity`, `ForgetPhoneActivity` and `LoseLoginTokenActivity` use the same name for their typed required lookups. The helper that does a required lookup plus a typed cast is `findRequiredViewAsType`, so the fix is to call that name with the same arguments: source, id, description string and target class. The lookup stays required and still throws when the id is missing. Calls to `findRequiredView` and `castView` already compile and stay as they are.

I could add an alias method on `Utils`, but that spreads a nonstandard name. Renaming at the call sites is cleaner. Every binding class that uses the old name has to be updated, so I'll search the whole project for `findRequiredViewAs(` and fix each hit. A build is the main check. A simple inflation test per activity would confirm the fields are populated with the expected types.